The audio playlist screen does not work with the audio cache the way the podcast screen does. Long-pressing a remote track offers only track info, with no way to download it, download and play it, cancel a pending or running download, or delete a cached copy. Rows do not redraw when a cache state changes, and cache errors are never shown to the user. For a local or asset file, the track info dialog leaves artist, album and year blank. The screen should offer the download actions that fit each track's current cache state, and keep its rows current as downloads progress. Any download should keep running after the user leaves the screen. Cache errors should appear as a message, and the file info dialog should show the file's own tags.

Today `Audio147061` keeps a `cacheService` reference and `cacheConnection`, and it has handlers that already call the service for download-and-play, delete and position reset. But onStart never starts or binds the cache service. `AudioCacheServiceReceiver` has an empty `onReceive` and is never registered. The track context menu adds only the info item. So the cache code paths are mostly dead, and the calls they make still use method names the service no longer has: `downloadAndPlay`, `delete`, `setPosition`, `getCachePath`, `setDownloaded`, `setState`, `setSettingsFile` and `setCacheFile`. The podcast screen already uses the current service API (`loadAndMerge`, `setCurrent`, `setStatus`, `setProgress`), so this screen has fallen behind.

I'll follow the podcast screen's pattern and not invent a new one. In onStart, if `cacheBound` is false, I start the service with a START action intent and then bind to it with that intent. Starting it, not only binding, is what lets a download run on after onStop. I also register a receiver for the cache STATUS_CHANGE and ERROR broadcasts through `broadcastManager`. onStop unbinds and unregisters, each guarded, in the same style as the playlist receiver. On connect I call `loadAndMerge` and `setCurrent` with the existing file names, and set `cacheSource`. I pass the cache service to the adapter through `setCacheTracker` if an adapter already exists, and the adapter constructor now takes `cacheSource` as well. Then I run the sync task, so stale PLAYING or DOWNLOADED states get reconciled against disk and the player. Inside that reconciliation I only rename the calls: `setPinned` replaces `setDownloaded`, `setStatus` replaces `setState`, and `getCachedFilePath` replaces `getCachePath`.

The menu items follow the cache state, and the order of checks matters. QUEUED or DOWNLOADING comes first and gets only a cancel item. Next, a cached file gets delete. Otherwise the track gets download-and-play and download. The items are added only when `cacheService` is bound, the track is downloadable, and it is not a live stream. A stream has no file to cache, and without the service there is no state to read. The item groups (11, 12, 13, 19) probably line up with the existing selection handlers, but I should check that each group id reaches the right branch.

The receiver shows the ERROR extra message as a toast. Any other broadcast redraws the list with `notifyDataSetChanged`, only if an adapter is set. The toast path should also cope with a missing message.

Track info is the other half. The HTML path moves to `TrackInfoTask.Listener`, whose callback hands over a parsed `StreamMetadata` or null. Null still records the URL in `lastBadHtml` and opens the dialog empty. The file path used to parse a raw download as stream metadata, which never made sense for a file. It now uses `MetadataCallback` with `TrackMetadata` tags, through `AssetTrackInfoTask` or `UrlTrackInfoTask`. Null tags still close the progress dialog without an info dialog. `showTrackInfoDialog` gains a tags parameter and fills artist, album and year from it in the non-stream branch. A two-argument overload passes null so the other callers are unaffected. The stream status field is now read as `streamStatus`.

For tests, the new `AudioCacheServiceTest` already drives the real downloader against a local server, including a slow path that holds a download mid-flight. On the activity side I would pin down four things. The menu shows cancel while a download is queued or running, delete once it is cached, and the two download items otherwise, with nothing for live streams or when the service is unbound. An ERROR broadcast produces a toast. The cache service is started and bound in onStart and unbound in onStop without being stopped. A file's tags reach the info dialog.